Several join tests that start the whole program and talk to it over FIX each carry their own copy of the same scaffolding: a QuickFIX/J initiator with hand-written session settings, a logon wait loop, per-client message queues, and an "await a matching message" loop. Each also rebuilds the engine settings and tick database folder by hand. The copies have already drifted in small ways, and every new test of this kind pastes them again. I want the market data gateway join test, and its siblings, to share one FIX test client and one program setup. Their assertions should stay the same.

Right now MarketDataGatewayJoinTest sets everything up itself. In start() it copies securities.jsonl into a data folder under the temp dir and writes the market data stream. It sets TickDBFactory.HOME_PROPERTY. It loads settings and turns off the aeron and ebit buses. It blanks the standalone gateway name, gateway.trade, gateway.echo and dropcopy, then adds the three market data gateways. Next it builds a SessionSettings with one initiator session per Format, on ports 17400 + ordinal + 1. It starts a SocketInitiator with an inner Application that pushes every fromApp message, with SOH replaced by '|', into a per-SenderCompID queue. It polls until every session is logged on, with a 10-second deadline. The private send() and await() helpers wrap Session.sendToTarget and a poll loop with a 5-second deadline. Trade, drop copy and algorithm hosting tests hold near copies of all this with small differences: ScreenLogFactory in one, SLF4JLogFactory in another, a different set of blanked keys, timebase on or off.

The cause is plain duplication. Nothing is broken in this file. The problem is that each test has its own version of the same client. When one changes and another doesn't, behaviour differs across the suite for no reason. I am moving the FIX client into a shared FixClient in lansaren.ember.service. Its constructor takes a map of SenderCompID to port. It offers awaitLogon(clients...), send(client, message), await(client, predicate) and close(). The engine baseline moves into ProgramFixture. Its settings(workFolder) gives the stripped-down properties, and tickDatabase(folder, streams...) lays out the data folder from the bundled streams.

One alternative the code invites is an abstract base test class. But these tests differ in how many clients they need, the clients' passwords (drop copy has one with "secret1"), and which gateways they enable. Composing a client object fits that better than inheritance. I am also keeping await's predicate generic, not tied to string fragments. The trade and drop copy tests match on parsed fields, while this test matches on raw text. Here the local await keeps its signature and javadoc. It just asks the shared client for the next message whose raw string, with '|' for SOH, contains every part. That keeps the documented rule: other messages are passed over. I still need to check that the shared await consumes non-matching messages the same way and that its timeout is close to the old 5 seconds.

There are edge cases in the settings. The fixture is probably the one that switches timebase off, since the trade test used to do that. So this test, which needs the tick database, sets timebase.enabled back to true. I have to confirm the fixture blanks gateway.trade, gateway.echo and dropcopy, as this test used to. Otherwise extra gateways would start here. The trade test now sets gateway.echo itself, which suggests the fixture clears it. tickDatabase probably sets TickDBFactory.HOME_PROPERTY. Because of that, stop() still clears the property. stop() also closes the client before the engine, as before. The ports stay the same: DCLIENT1 to DCLIENT3 on 17401 to 17403 match the old ordinal arithmetic and clientdb.test.marketDataBasePort.

Other files have to change with this one. TradeGatewayJoinTest, DropCopyJoinTest and AlgorithmHostingJoinTest move to the same client. They use static helpers such as assertReport, field, order, message and timed in place of their own. Once this test stops referring to them, its imports of the quickfix session classes, the concurrent queues, TimeUnit and the assertion statics go away. It picks up Stream for the parts match.

The parameterized test itself should not change. For each format it must still pass the same sequence. First comes the snapshot with the book, then the incremental change, then the trade entry at 6851 for size 4. After that comes the security definition list with 146=2 for ESH7 and ESM7. Last is the rejection "Unsupported MarketDepth" for a depth of 5. If all three formats pass unchanged, the shared client delivers messages per session the way the private queues did.